Generating PostgreSQL DDL for a sequence crashes with a null pointer error when the sequence has no recorded last value and no START WITH value set. In that case the output should omit the START WITH clause, not fail, so these sequences can still be extracted.

In PostgreSQLSequence, the START WITH value is chosen in one expression. If isSetLastValueWrittenToDisk() is true, the last value is truncated toward zero and used. Otherwise the code calls getStartWith().toString() without checking for null. A sequence with neither value set therefore throws a NullPointerException. The next line already handles an empty result: it emits the START WITH clause only when value is non-null and non-empty. That check suggests the author expected a missing start value but never reached it, because toString() throws first.

The fix is to guard getStartWith() in the fallback branch and yield null when it is missing. The existing check then drops the clause. I am leaving the last-value branch alone. The INCREMENT BY line already uses the same null-guard pattern. A test should cover a sequence with no last value and a null start-with and expect no START WITH text and no exception. It should also confirm that a recorded last value still wins and is truncated, with 41.9 producing 41.